BaseFragment and the fragments built on it override and call methods with unclear one-letter names (a, c, f, j) instead of the standard Fragment lifecycle and helper methods. As a result, the host activity may never be cached and pending Volley requests may never be cancelled when a fragment is destroyed. The fragments should hook into the real lifecycle so that caching, cleanup and navigation work reliably.

Today BaseFragment declares overrides named a(Context), c() and f(). Its comments say they cache the host activity, clear it, and cancel requests for className. It also calls j() as the fallback in ensureActivity and a(intent) in navigateTo. None of these names match the Fragment callbacks the framework invokes (onAttach, onDetach, onDestroy) or the helpers it offers (getActivity, startActivity). So as far as I can tell, the caching and the VolleyManager.cancelAll(className) cleanup probably never run, and navigateTo may not start anything. The fix is to use the real names. Keeping the one-letter methods and calling them from the real callbacks would only add a layer nobody can read. I keep the behaviour the same: only a FragmentActivity is cached in onAttach, the field is cleared in onDetach, ensureActivity falls back to getActivity(), and cancelAll still runs after super.onDestroy(). I also update the comments that refer to the old names.

Subclasses have the same problem, so they need the same renaming. MainFragment uses j(), k(), e(Bundle) and the RecyclerView a/b listener calls. X5WebViewFragment uses g(args), the toolbar calls, r()/q() and its permission imports. Other callers probably need a look too. A Robolectric test should check three things: attaching to a FragmentActivity fills the cached activity, detaching clears it while ensureActivity still returns the host, and destroying the fragment triggers cancelAll with its className.